The search worker threads reach into their owning screens through static accessors named a, a_2, a_3 and b. Call sites read like noise and make it easy to pass the wrong value. The accessors should have names that say what they return, so the code can be read and maintained.

This thread runs the category search and then shows an ExpenseCategoriesFound screen. To build it, it pulls the billing manager, the selection listener and the selection id out of the owning SearchExpenseCategory through static methods called a, a_2 and a_3. The names are unclear. The constructor takes a listener and an int in adjacent positions, but their types differ, so a swap would fail to compile. I am renaming them to getBillingManager, getListener and getSelectionId. Their bodies stay the same and only return the field, so behaviour does not change. I am renaming rather than making the fields package-visible, because the accessor shape is already used everywhere.

The same opaque-accessor pattern exists in ExpensesFound, MainMenu and SearchExpense and in their worker threads. Those get matching names, with getBillingManager used throughout, so callers stay consistent. Every caller of the old names has to be updated in the same change, or the build breaks. I should grep for any remaining calls to the old names. No new test is needed beyond a clean compile. An existing flow test could still confirm that the found-categories screen receives the right listener and selection id.